The visit center screen reports page analytics the wrong way round. On resume it records a page end, and on pause it calls a sign-in method instead of closing the page. As a result, time-on-page and visit counts for "visit_center" are wrong or meaningless. The screen should open the page session when it becomes visible and close it when it leaves, the same way the home, register and my-service screens are being fixed. The screen's adapter and its menu click handler should also carry clearer, screen-specific names.

Right now onResume calls AnalyticsManager.getInstance().pageEnd(pageName) and onPause calls signIn(pageName). The pairing is inverted, and one half is not a page event at all. Every visit to the screen starts by ending a page that was never started, and leaving it fires a sign-in. The fix is to call pageStart in onResume and pageEnd in onPause. Both use the same "visit_center" name, so each start has a matching end across the resume/pause cycle. HomeActivity, RegisterActivity and MyServiceActivity have the same inverted pattern and are getting the same correction, so I keep the calls identical to theirs rather than inventing another scheme such as tracking in onStart/onStop.

While I'm in here I rename a few things. The generic MyAdapter type becomes VisitCenterAdapter, both the field and where it is constructed in the Timeline_GetQuestionDelivered result handler. VisitCenterViewClickListener becomes VisitCenterMenuClickListener, since it handles the visit center view's menu action. These classes are defined elsewhere, so the renamed types have to exist with the same constructors taking the activity. Any other reference to the old names still needs a look.

The adapter is rebuilt on every load and probably reads the questions field, so questions = resp.value must still be assigned before the adapter is constructed. I leave that order as it is. A test should check that resuming then pausing the screen produces exactly one pageStart and one pageEnd for "visit_center", in that order, and no signIn call. It should also check that the list still fills in after a delivered-questionnaire response.